The wallet tests check too little in places and probably use a transfer amount that no longer matches what the app accepts. The exchange-record row test only checks that the single text starts with "600". It should pin the whole row: the points exchanged and their cash value, shown as "600  ¥6.0". The coin-transfer scenario moves 30 coins out of 100. It should use a larger transfer that the app's transfer rules allow, so the wrong-code and correct-code flows are tested with realistic amounts.

Right now `coinsAreTransferredWithTheSmsCodeAndAWrongCodeIsRefused` gives the user 100 coins and types "30" into `et_gold`. It then asserts that `tv_confirm` is enabled, that a wrong SMS code leaves both balances alone, and that the right code moves 30 coins. The 30 then shows up in `tv_transfer_number` on the success page. I want this test to use a transfer of 100, and I expect the transfer page to enable confirm for that amount. A balance of exactly 100 would make this an edge case of spending everything, which is a separate question. So I start the user at 150, which leaves 50 after the transfer and 100 on Bob's side. The wrong-code check keeps its shape: the toast reads "验证码错误" and the balances stay at 150 and 0.

The exchange-record check in the later test is weak. It reads `texts(rows.item(0)).single()` and only checks that it starts with "600", so a missing or wrong cash amount would still pass. I want the row's full text list to equal exactly "600  ¥6.0", with two spaces between the parts. That pins the points value, the currency sign, the one-decimal cash value and the fact that the row has a single text. I am keeping the row count of one.

Nothing else in these tests needs to change. The other files I am touching cover family in-room and out-of-room revenue, and the customer-service WeChat text on the teenager-mode password page. They do not affect these wallet assertions. I should still check that the fake server's transfer handler deducts and credits the exact amount, so that the 50/100 split holds.